The companion helpers in Login2Activity are harder to read than they need to be. In the protocol text builder, the two clickable spans have terse, unclear names (`cs`, `yinsicss`) that don't say which link each one is. In the start helper, the else branch casts `context` to `Activity` twice, which the compiler probably flags as redundant. This should be a pure readability cleanup. The agreement and privacy links, their colours and their URLs must stay as they are. Launching the screen from an activity or a non-activity context must also keep working.

`getProtocolStr` builds a `SpannableStringBuilder` from `protocol_1`. It then appends the user-agreement text and the privacy text, each with its own anonymous `ClickableSpan`, using `SPAN_EXCLUSIVE_EXCLUSIVE` so the second append doesn't extend the first link. Each span reads its URL (`Api.user_protocol`, `Api.user_yinsi`) with `!!` at click time. The spans are named `cs` and `yinsicss`, which hides which one is which. I'll rename them `protocolSpan` and `yinsiSpan`, matching the string resources they wrap. I'm only renaming locals, so the `append` calls, flags and click logic stay the same.

In the start helper, the if branch sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. The else branch repeats `(context as Activity)` for both `startActivity` and `overridePendingTransition`. The condition probably tests `context !is Activity` on a stable parameter, so Kotlin already smart-casts `context` to `Activity` in the else branch. That makes the explicit casts noise. I'll drop them instead of pulling the cast into a local, because the smart cast already gives the right type.

I need to check that the condition really is an `is Activity` check on a `val` parameter. If it tests something else, removing the casts won't compile, and I'd keep a single cast instead. I'm not changing behaviour, so tests should pin down the existing contract. The protocol string should carry exactly two `ClickableSpan`s over the agreement and privacy ranges, with the expected colour applied. Starting from a non-activity context should add the new-task flag. Starting from an activity should launch normally with the `login_in`/`empty_out` transition.